When a resource is described, the values of its attribute groups are lost. Any predicate that the entry type does not declare for describe is dropped, so custom attribute values never reach the entry. Callers need those values on the described entry, grouped by attribute group and attribute, so they can show and use them.

Right now the describe loop looks up each returned predicate by name and namespace in propertiesMap. When it finds a QueryProperty, it sets or merges the value on the entry. When it finds none, it does nothing. Attribute-group predicates are never declared as fixed properties, because their namespaces and ids depend on the project. So they always fall into that silent-drop path. Declaring a property for every attribute up front isn't possible. The fix is a fallback branch: when no property matches, the namespace looks like an attribute group's (isAttributeGroupStyleNamespace), and the value is not null, the value gets folded into the single map from ResourceProperties.newAttributesProperty(). That map is keyed by group namespace followed by '#', then by attribute id.

One resource has many such predicates, so each one must merge into the existing map with mergeValue rather than overwrite it. The newValue and mergeValue helpers on AttributesProperty need to build and combine that map. Declared properties keep their current handling. A test should describe a resource carrying attributes from two groups and check that both groups and all their values end up in the map. It should also check that null values and predicates from namespaces that are not attribute groups are still dropped.